The wait-dialog, rate-dialog and completed-screen observers in OrderReachCustomerActivity hard-code `Any?` as the type of the value they receive. That ties the screen to one signal type in the view model. They should take whatever type the view model declares, so those signal types can change without touching the screen. Any emission should still trigger the same action.

In observeViewMode, the lambdas for hideWaitDialog, showWaitDialog, showRateDialog and goToCompletedActivity each declare a throwaway `_: Any?` parameter. They never read the value. Each one just calls hideWaitDialog(), showWaitDialog(), showRateDialog() or goToCompletedActivity(). The explicit type adds nothing, and it states a nullable `Any?` element type at the call site. Across the project the view models' signal LiveData types are probably being tightened: the heat-map fragment is moving to `Observer<Any>`. A hard-coded annotation here would either block that or need the same edit again later.

I'll drop the parameter declaration so the lambda uses the implicit `it` and Kotlin infers the type from each LiveData. I'm choosing this over rewriting the annotation to a new concrete type because the value is ignored, so naming any type only creates coupling. The same cleanup goes into OrderWaitingDeliveryActivity, QRHandShakeSenderActivity and OrderDeliveringActivity. A test should pin down that posting on each of these four signals still runs its action exactly as before.